In the compose screen, the workspace has nowhere to keep the quoted status's view or the reply preview's view once their stubs are inflated. It also cannot tell whether the preview should be built. The quoted text's selection actions need the text editor to answer them.

Today ComposeWorkspace tracks `isReply` and `previewVisible`, and its `backCallback` turns a reply from the preview back to the answered status. It holds no reference to the StatusView objects that the quote and preview stubs produce. So any code that wants to update or toggle them either re-inflates or looks them up each time. I will hold both as nullable StatusView fields that stay null until their stub is inflated. I will add a separate `showPreview` flag, because the preview should only be made while it is asked for, which is not the same thing as `previewVisible`.

The quote's text-selection callback (`ComposeTextHelper.quoteSelectionCallback`) needs an object to ask for its actions. I will expose the workspace's `editor` as a fixed, non-null target rather than letting the callback reach into the activity. `editor` is probably already a constructor parameter of type ComposeTextHelper, which I still need to confirm. Callers must handle the null views before inflation. A test should check that the preview view stays null while `showPreview` is false.